The tokenizer and its buffer classes throw TokenizerException with bare numeric codes such as 5, 9, 15, 16, 17, 19 and 1006. Someone reading a throw site cannot tell which failure is meant without looking up the code elsewhere. That makes the error paths hard to review and easy to get wrong when a new failure is added. The goal is for every throw site in the tokenizer, the input buffer and the token buffer to name its error in a way that reads clearly. The numeric values callers see must not change.

Right now every failure path in Tokenizer builds a TokenizerException from a literal integer. A failure to open or read the input stream, and the path that releases the input buffers and clears lastInputBuffer, both use 15. An input that is smaller than minInputSize after conversion uses 19. A bad or unknown charset name from Charset.forName uses 5. The same pattern shows up in InputBuffer, which uses 16, 9 and 17 for decoder failures, malformed input and unmappable characters. TokenBuffer uses 1006 for its internal consistency checks and 9 for invalid UTF-8 sequences. The local comments help a little, for example "map to TokenizerException(5)", but the constructor calls themselves carry no meaning.

I want named constants on TokenizerException and a call to each one by name. I don't want a separate enum or an exception subclass for each kind of failure. Callers probably read the numeric code today, so the int constructor and the numbers it receives have to stay exactly the same. Only the source form of each throw changes. The names follow what each path does: ERROR_UNABLE_TO_READ_INPUT for 15, ERROR_FILE_TOO_SMALL for 19, ERROR_UNSUPPORTED_ENCODING for 5, ERROR_DECODER_FAILURE for 16, ERROR_INVALID_CHAR for 9, ERROR_UNMAPPABLE_CHAR for 17 and ERROR_INTERNAL_TOKENIZER_ERROR for 1006. I also need to reword the charset comment so it names the constant and not the bare 5. The initCause chaining stays where it is at every site.

TokenizerException itself has to declare these constants with exactly those values. I still need to check whether the message lookup is keyed by those integers, and whether other code throws bare literals that should be converted too. A test should build each constant, check that getting the code back yields the old number, and confirm the message text is unchanged. At least one path, such as an unsupported encoding name, should still surface code 5 with its cause attached.